Our hand-written Moshi JSON adapters, including the one for UploadFile.Audio, call their null, missing-field and default-constructor helpers through a separate JsonUtil object. That object is imported under two different package names, jsonutil and util, depending on the file. Keeping this duplicate copy of Moshi's own helpers means we maintain it ourselves, and the adapters can drift from what Moshi's generated code does. The adapters should use Moshi's own internal helpers directly, in every adapter. Decoding behaviour and error reporting must stay exactly as they are now.

UploadFile_AudioJsonAdapter reads four fields. When uploadType, file or fileType is an explicit JSON null, it throws JsonUtil.unexpectedNull, passing the Kotlin property name and the JSON name; file is passed as "file_" and "file". After the object ends, any of those three that is still null makes it throw JsonUtil.missingProperty. When mask0 equals 0xfffffff7.toInt(), it calls the Audio constructor directly. Otherwise it looks up, once, the synthetic defaults constructor, whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes mask0 and a trailing null. JsonUtil is imported as jsonutil.JsonUtil here. At least SearchUserResponseJsonAdapter imports it as util.JsonUtil, so the project carries this helper under two package names.

com.squareup.moshi.internal.Util is where Moshi's code-generated adapters take unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing these adapters at it removes our copy and keeps them in step with what Moshi itself emits. I could instead move everything to a single JsonUtil package. That still leaves us owning a copy whose marker type has to match the real DefaultConstructorMarker that Kotlin's defaults constructor declares, so I'd rather rely on Moshi's. The cost is depending on an internal Moshi API. The Moshi version in use probably still exposes Util under that name, but I need to check that before relying on it.

This is a rename of the receiver only. Argument order, the "file_"/"file" naming pair, the mask check, and the constructor lookup with Int::class.javaPrimitiveType followed by the marker all stay the same. The same swap applies to the Image, SearchUserResponse, ChannelResponse, FanLayerResponse, Product and PostAttachment adapters. Some of them use static member imports, so those imports move to Util as well, and PostAttachmentJsonAdapter, which passes this as the reader, is just as mechanical. Afterwards I still need to look for any remaining references to either JsonUtil package before the old object can be deleted. Any of its callers outside these adapters would also have to move.

Tests should pin down the following for Audio:
- An explicit null for file raises the unexpected-null error naming "file_" and "file".
- A missing uploadType raises the missing-property error.
- A payload without duration goes through the cached defaults constructor and yields the default value.
- A payload with all fields takes the direct-construction path.

Running the same cases against Product and PostAttachment would confirm the marker lookup resolves at runtime, not just at compile time.